The TNT model's four string fields have names that don't match what they hold. soundName holds the skin image URI. texture holds the side texture path, particle holds the bottom texture path, and explosionSound holds the top texture path. Anyone reading PackRepository, the activities or the parcel code has to remember this mapping, and it is easy to put the wrong path into the wrong slot. I want the fields and their accessors named for what they store: a texture URI and bottom, side and top textures. Stored data and behaviour must stay exactly the same.

Today TNT has four public String fields: soundName, particle, texture and explosionSound. Each defaults to "" and has a setter; soundName and texture also have getters. The callers show what these fields really hold. PackRepository reads "pathSide" into setTexture, "pathTop" into setExplosionSound and "pathBottom" into setParticle. It puts a tnt_side.png URI into setSoundName. TNTActivity stores the chosen skin path through setSoundName and shows getTexture as the image. The exportTnt doc says it copies the texture from getSoundName to the folder of getTexture. So the model describes sounds and particles while holding four texture references. The names look like leftovers from an earlier meaning and now only mislead.

The fix is a straight rename, keeping the shape of the class. soundName becomes textureUri, texture becomes sideTexture, particle becomes bottomTexture and explosionSound becomes topTexture. Getters and setters follow the same pattern. I considered one alternative: keep the fields and add well-named aliases. That would leave two names for each value and keep the confusion alive. The setters are plain assignments with no side effects, so renaming in place is cheap. The existing getter set stays the same size: only getTextureUri and getSideTexture exist, matching what callers use today. I am not adding getters for top and bottom.

The Parcelable format must not change in position. writeToParcel writes id, the image, radius, primed as 1 or 0, then four strings. createFromParcel reads them back in the same order. Under the mapping, the old slots are sound, particle, texture and explosion sound. In the new names that is textureUri, bottomTexture, sideTexture, topTexture. So I write and read in exactly that order, and each slot still carries the same value as before. Parcels can be passed between processes, and keeping the order is still the sensible thing to do. I also keep the existing behaviour where the setters in createFromParcel overwrite the "" defaults, including with null. I update the comment in writeToParcel that describes the order.

Every caller has to move with the class. That means both TNT branches in PackRepository (the "block" and "mechanism" cases), attachTnt's side-texture and URI assignment, the default URI set near setRadius/setPrimed, and the exportTnt doc comment. It also covers the hardcoded TNT built in ActivityAddon and ActivityCreator, and TNTActivity's onSkinSelected and image display. In every call site I match by meaning, not by old name: pathTop goes to the top texture and pathBottom to the bottom texture. Other users of these fields, for example inside exportTnt's body or adapters, probably exist and still need a search. The fields are public, so direct field access would break the build as well, which helps catch them.

A test should build a TNT and set all four textures to distinct values along with radius and primed. It should write it to a Parcel, reset the data position, read it back through CREATOR, and check that each field comes back under the same name. A second case should check that a TNT built with the two-argument constructor round-trips empty strings. A third should check that null strings survive as null.